This function class, along with several others like it, does its null checks, class references and "no result" returns through project-local helpers instead of the Kotlin runtime's own ones. The helpers are even named differently from file to file, so it is hard to be sure that the scope qualifiers and definitions registered with Koin, and the no-result values passed between lambdas, are the ones Kotlin code and the library expect. I want these classes to use the Kotlin runtime's standard equivalents directly. The same null-check failures and the same behaviour in every case should remain.

SwitchLambda is one UnaryFunction whose behaviour is picked by switching_field. Each case casts its argument, most cases null-check it, and each either registers Koin definitions, maps a value, or returns a "nothing" value. It does this through three helpers. NullChecks.checkParameter guards the argument. ClassReferences.of turns a Java class into the class reference used by ScopeQualifier and InstanceDefinition. UnitValue.INSTANCE is returned from the void-like cases, and UnitValue is also the type that cases 4, 5, 11, 13, 16 and 22 cast their input to. The sibling classes follow the same pattern, but the helper is spelled NullChecks.checkNotNullParameter in ModuleDefinitionLambda, so the helper layer is not even uniform.

The real concern is identity. Koin's Kind and EmptyList already come straight from their libraries, and the scope and instance definitions are keyed by class references. If ClassReferences.of does not hand back the same KClass that Kotlin code uses for lookup, a scope registered here could probably fail to match at resolution time. The same risk applies to the no-result value. A lambda elsewhere in Kotlin that receives or returns kotlin.Unit would fail the (UnitValue) cast unless the two are the same object, and whether they are is unclear from these classes alone. Using Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE removes that doubt, because they are exactly what the Kotlin compiler itself emits for these constructs.

I could keep the helpers and just make them delegate to the runtime. That would still leave two spellings of the null check, and an indirection every reader has to look through. I prefer a mechanical swap at each call site, plus imports for Intrinsics, Reflection and Unit. Nothing else moves. The order of registration stays the same: each scope is added to module.scopes only after its definitions. The Factory/Scoped kinds stay the same, and so do the ScreenModelDefinitions and ScreenScopeDefinitions indices and the predicate logic.

Some edge cases need care. The input casts in the Unit-taking cases must change along with the returned values. Otherwise a case that now produces Unit.INSTANCE could feed a case that still casts to UnitValue and gets a ClassCastException. Cases 3, 24 and 25 do no null check and only return the no-result value, so only their return changes. The parameter names passed to the check, such as "it", "$this$module", "$this$buildDialog" and "<unused var>", must stay verbatim, since they end up in the exception message. The predicates keep their exact conditions. Case 8 is false only for 1. Case 9 is true only for length 9. Case 10 is true only when both pair components are true.

Beyond this class, the same replacement runs through ActionDispatcher3, ModuleDefinitionLambda, ReceiptModuleFunction and further classes. ReceiptModuleFunction casts to its own UnitResult type, and I leave that alone there. Once nothing references NullChecks, ClassReferences or UnitValue, those helpers can probably be deleted, but every remaining caller still needs a look first.

A test should check a few things. Invoking a no-result case must return the very same kotlin.Unit singleton. Passing null to a checked case must throw with the expected parameter name. After running the access-key and face-analysis module cases, the scopes and definitions must resolve against Koin by KClass, including the scoped AnalyzeFaceDependency. Finally, the boundary values of the predicates listed above need pinning down.